Several activities attach their fragments through an unclear class, `f.p.b.a`, and unlabelled calls such as `k(..., 1)` and `f()`. Nobody can tell what these do. They should use the standard AndroidX fragment-transaction API so the code is readable and maintainable, while behaviour stays the same.

Today, when `BirthActivity` has no saved state, it builds a `BirthFragment` with the "birth" argument. It then wraps the support `FragmentManager` in a new `f.p.b.a`, calls `k(android.R.id.content, fragment, tag, 1)` and then `f()`. Going by how they are used, `k` with the trailing 1 probably means "add with this tag" and `f` probably means commit, but the names hide that. I'll replace them with `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. That keeps the container, the fragment and the class-name tag exactly as before. I'm not reaching for `replace`: the old operation is probably an add, and only the starred screen's `m` call maps to `replace`. The public constant `NONE` also gets a new name, so every caller of `BirthActivity.NONE` needs a look.

The same pattern runs through the data-regions, invite, fragment-host, account-verify, starred and meeting-item activities. `MeetingItemActivity` also looks its fragment up by tag through `J`, which becomes `findFragmentByTag`. A test should check that after a fresh launch exactly one fragment sits in `android.R.id.content` and can be found by its class-name tag. After recreation, no second fragment should be added.